The feedback screen in FeedbackActivity doesn't compile against the real libraries. Several calls use single-letter method names, such as getLifecycle().a(...), Flowable.i(...), MediaType.b(...), Schedulers.b() and the chained .c/.a/.b calls. None of these exist on the lifecycle, OkHttp or RxJava APIs the project depends on. The screen has to build again and behave as it was meant to: register the view model as a lifecycle observer, upload feedback with optional compressed images on a background thread, and handle the response on the main thread.

At present, inject() obtains FeedbackViewModel and passes it to getLifecycle().a(viewModel). The submit path wraps the multipart list in Flowable.just and chains it through .i(...) with a Function that returns a Publisher. Inside that function it builds image parts using MediaType.b, and after .i(...) the chain calls .c(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(new ResponseConsumer...). The meaning of these short names is unclear on its own, but the shape of each call makes the intent plain. A Function returning a Publisher is flatMap. A scheduler followed by the main-thread scheduler is subscribeOn(io) then observeOn(mainThread). The terminal consumer is subscribe. The MediaType call that takes a content-type string is parse, and the lifecycle call that takes an observer is addObserver.

I'm swapping in the real names one for one and leaving the logic alone. The same renaming is going through the related code: ApiConnect moves to Flowable, Observable and ObservableTransformer with compose and toFlowable; FeedbackModel.commitFeedback now takes List<MultipartBody.Part> and returns Flowable<FeedbackResponse>; ActiveRecordChecker moves to Observable.just, filter and flatMap. So this activity has to match those signatures, most of all whatever viewModel.submitFeedback returns, which I still need to check in the view model. I'm keeping the "application/otcet-stream" string exactly as it is, since changing it is a separate decision.

Things to confirm: the compressImage loop still adds "feedback_pic_" + i parts only when the image path is non-empty, and ResponseConsumer is still a valid argument to Flowable.subscribe. The compile itself is the main test. Beyond that, a test should check that a submission with and without images produces the expected multipart fields, and that handleFailure runs on the main thread when the response is an error.